The visit management screen's view model, like other view models and adapters in the app, reaches the shared loading and no-data state through getter-style calls such as getShowLoading() and getShowNoData(). The shared base classes are moving to plain Kotlin property access, so these call sites are out of step with them and will probably stop compiling. I want this view model to read and write the loading spinner and no-data flags as properties. The visible behaviour must not change: spinner timing, list clearing on reset, and the empty-state logic should all work as they do now.

Every loader in VisitManagementViewModel follows the same pattern. This covers the visits, the visit history, the admin visits and the admin pending visits. On a reset it sets the loading flag synchronously with .value, so the spinner and the emptied list appear before the coroutine starts. It clears the list, resets pageNumber to 1 and cancels the previous job. After the response it posts false to the loading flag. On a reset only, it calls invalidateShowNoData or invalidateShowNoAdminData. Both helpers post true to the no-data flag when the pair was never set, or when the list it holds is null or empty. All of this reaches the flags through getShowLoading() and getShowNoData().

The need is consistency with the shared base code. The same move happens in MyBookingsViewModel, which switches to showLoading, showToastInt and showNoData, and in CoworkingAdapter, which switches to dataSet. That pattern suggests the base view model and base adapter probably expose these as Kotlin properties now, so the getter-style calls no longer fit. I could keep getter functions alongside the properties, but that would leave two ways to reach the same state. It is cleaner to use the properties directly everywhere.

The swap must keep the exact .value versus postValue split. The reset paths run on the caller's thread and rely on the synchronous .value, so the spinner shows immediately. The coroutine paths keep postValue. The properties therefore have to be mutable LiveData, not read-only views, or these writes will not compile. I am leaving getShowSnackBar() as a call. Whether the snackbar accessor also becomes a property still needs a look in the base class. If it does, it should be converted too, so the file does not mix the two styles. Other subclasses of the base view model and base adapter probably need the same treatment.

There is no new behaviour to test, but a test should pin down the existing contract. A reset call sets showLoading to true before the repository responds, then ends with showLoading false. showNoData becomes true after a reset that returns an empty list, and false when items come back. A non-reset page load does not touch showNoData. An error response still posts its message to the snackbar.